The Compose screens (library actions, account form, filter dialog, update button, connect-TV dialog, title detail, catalog, profile blocks) test for empty text through a separate StringUtils helper. Blank checks should rely on the Kotlin standard library the app already uses, so that helper is no longer needed.

Every "is there something to show" check in these screens calls StringUtils.isBlank: on the name typed in LibraryActions before enabling the confirm action, on error and message values, on a title's overview or year, and on episode names. I want to switch them all to kotlin.text.StringsKt.isBlank, since kotlin.Unit and the kotlin.jvm function types already come from the Kotlin runtime. That is better than writing yet another local helper. Each file needs the import and each call needs the new owner. The negations and conditions stay exactly as they are, so the logic holds for any non-null string.

The edge case is null. The Kotlin function is declared on a non-null receiver, and I expect a null argument to fail rather than count as blank. A StringUtils-style helper may quietly treat null as blank. So I still need to check whether the error and message values, title.overview, title.year or episode names can ever be null. Tests should cover that, plus an empty string, a whitespace-only string and normal text.